The redeem screens use unclear variable names that make the code hard to read and maintain. The field holding the rupee amount of the last chosen tile is called `mo_ney`. The local variables in the paid-user JSON loading code have names like `obj_jsonArray`, `obj_dataset` and `obj_user` in the Paytm redeem screen, and `obje` in the main screen. I want these renamed to clear, descriptive names that match across the Paytm, PayPal and main screens. Behaviour must stay exactly the same, so the next person who touches these screens can follow them easily.

In the Paytm redeem activity, the int field `mo_ney` holds the rupee amount of the last tile that passed its threshold. `RedeemProcessScreen` sets it to `rs` before starting `RedeemProcessActivity` with a "money" extra, and `onBackPressed` resets it to 0. The awkward underscore split in `mo_ney` tells a reader nothing. I am renaming it to `redeem_money`, because that says what the amount is for. The PayPal activity declares the same field beside `remaining_point` and `actual_point`, and I am giving it the same name there, so the two screens still mirror each other.

`Earning_User` parses the JSON from `readPaidUsersJson()`. It pulls the "payed_user" array and builds one `UserDataModel` per entry. The locals are named `obj`, `obj_jsonArray`, `obj_dataset` and `obj_user`. I am renaming them to `jsonObject`, `jsonArray`, `userDataModel` and `object`. The per-entry JSON object in the main activity is `obje`, and I am renaming it to `object` as well, so both loaders read the same way. I am keeping the snake_case style of the field because the surrounding fields use it, and I am not renaming the methods themselves. Renaming methods like `Earning_User` or `RedeemProcessScreen` would spread into more files than a naming cleanup needs.

These are pure renames. Nothing about control flow changes. The parse failure is only printed, so `jsonArray` can still be null in the loop. An entry missing any of the five keys is still skipped. The list is still shuffled after every add. The "money" extra key stays the same, so `RedeemProcessActivity` is unaffected. In the PayPal screen, the extra now passes `redeem_money`, which was just assigned from `money`, so the value is identical. Before finishing, I need to search the project for any other reader of `mo_ney`, such as click handlers or ad callbacks in these activities, because a missed reference would stop the build.

No new test is really called for. Compiling proves every reference was updated. If there are tests, they should confirm that the "money" extra still carries the chosen amount, and that the parsed user list still drops entries with missing fields.